TaskTimeState now names its due-state property `taskDueState` instead of `dueState`. The task heading and the task time line still read the old name, so they no longer compile. Both places need to read the renamed property. The header colour and the overdue wording for scheduled tasks must stay exactly as they are.

`TaskHeading` computes its row background by passing the task status and the due state into `toBackgroundColor`. `TaskTime` shows "due + overdue" in the error colour only when the task has a schedule and the due state equals `TaskDueState.OVERDUE`. Both read `taskTimeState.dueState`, and that name is going away in favour of `taskDueState`. I only swap the property reference in each place and keep the comparisons and arguments as they are. I don't add a compatibility alias on `TaskTimeState`, because one name per property is the point of the rename.

The same rename reaches the focused item and task item composables, `TaskStatusIcon`, and `TaskDueBanner`. Any remaining reference to `dueState` elsewhere still needs a search. A test should pin two things. A scheduled OVERDUE task gets the overdue text in the error colour, and an unscheduled OVERDUE task keeps the plain line. The heading colour should also be unchanged for each due state.